The "has it already been shown" check for the daily alarm compares the last display time with yesterday's alarm time. It also keeps the current seconds in that reference time. As a result, a showing from yesterday after the alarm still counts as today's, and today's alarm can be skipped. The check should measure against the most recent scheduled alarm time, exact to the minute, so that each day's alarm is honoured even when a repeating alarm fires late.

Right now the method takes the stored hour and minute and applies them to today's calendar. The seconds and milliseconds are left as they are now. It then subtracts one day and returns true when lastShown is strictly greater than that value. So any display after yesterday's alarm time counts as "shown". If the alarm showed yesterday at 09:00:30 and today's 09:00 alarm fires, the check says it was already shown and today's alarm is lost. The leftover seconds also move the threshold by up to a minute, depending on when the check runs.

I want the latest scheduled instant that is not in the future. I will set SECOND and MILLISECOND to zero and build today's time. If that is still ahead of now, I step back one day, which gives yesterday's time before the alarm hour. I also make the comparison inclusive, so a display at exactly the alarm instant counts. A missing record reads 0 and still compares false. Tests should cover: a showing yesterday after the alarm, checked today after the alarm, gives false; a showing today after the alarm gives true; the time before today's alarm falls back to yesterday; and lastShown equal to lastAlarm gives true.